The evaluation list adapter is hard to read because many of its names don't say what they hold. A local called MODEL_NCODE actually carries the activity ID. The callback interface calls that same value modelNCode. Other locals have throwaway names such as convert2int, convert2int1, size and ce, and one parameter is misspelled as posotion. I'd like these names to describe their contents, including the callback parameter names, so the next person changing praise, medal or comment handling can follow the code. Nothing the adapter does should change: not the display, not the counts, and not the values passed to listeners.

Right now `getView` reads several counts through `ConvertUtil.convert2int` and stores two of them in locals named after that call. `convert2int` holds the parsed HONORNUM and decides two things: whether `medalIv` is visible, and whether `medalNumIv` is selected. `convert2int1` holds the parsed TEACHERCOMMENTNUM. It is added to `commentNum` to fill `replayNumTv` and to select `commentIv`. Readers have to trace each assignment back to learn what these numbers mean. I'll rename them `medalCount` and `teacherCommentNum`. The expressions that use them keep their exact form, including `commentNum + teacherCommentNum + ""`, where the integer sum still happens before the string concatenation.

The misleading case matters more. `MODEL_NCODE` is assigned from `getACTIVITY_ID()` and passed as the second argument to `onInsertOneScore`. The `OnInsertSore` interface names that parameter `modelNCode`, and also uses `modelNCode` in `intentTeacherEvaluate` and `showMedal`. Anyone implementing the listener is nudged to treat an activity ID as some kind of model code. I'll call the local `activityId` and rename the interface parameters to match. `USER_CODE` is an ordinary local styled like a constant, so it becomes `userCode`. The argument order in the `onInsertOneScore` call stays modelCode, then the activity ID, then the user code. That order is what listeners depend on.

Renaming parameters in a Java interface doesn't affect implementations, because parameter names aren't part of the method signature. Every class implementing `OnInsertSore` keeps compiling unchanged, so no other file has to change. Those implementations probably still use `modelNCode` for their own parameter, and it's worth a look later to align them. I won't rename the interface itself, even though `OnInsertSore` is misspelled like `posotion`. Renaming a type would force changes in every implementer and call site outside this adapter, which goes beyond a local readability pass. For the same reason the `onInsertScore` field stays as it is.

The constructor parameter `totalEnity` gets the same name as the field it fills, `totalList`, so the assignment becomes the usual `this.totalList = totalList`. In `showToastEvent`, `posotion` becomes `position`. The parameter isn't used in the body, so only the spelling changes. In the text-length helper, `size` is really the usable line width, the view width minus left and right padding. `ce` is that width times five. I'll name them `lineWidth` and `fiveLinesWidth`. The comparison stays a strict `width > fiveLinesWidth`. As the existing comment notes, this is an estimate that ignores line breaks and wrapping. The rename doesn't fix that, and I shouldn't imply that it does.

I also need to make sure no renamed identifier is captured by the anonymous click listeners under an old name. `activityId` and `userCode` stay `final`, because the praise listener captures them. A missed reference there would break compilation rather than fail silently, so the compiler catches any mistake.

This change shouldn't alter behavior, so tests should pin down what stays the same. First, a tap when the score is zero passes the activity ID as the second argument to `onInsertOneScore`. Second, `replayNumTv` shows the numeric sum of COMMENT_NUM and TEACHERCOMMENTNUM. Third, the medal icon is hidden exactly when HONORNUM parses to zero. Fourth, the five-line helper returns true only when the measured text width strictly exceeds five times the padded width.